The Robolectric tests keep copying the same reflection and setup code. Reaching into the app config's settings, putting the product trial at a given number of days left, tapping a view, and resetting the dictionary engine each appear in several test classes. Worse, the commercial popup tests have to clear a hidden static flag in the rating helper after every test, or a shown rating dialog leaks into the next test. I want the rating dialog's "already shown" state to live only where the app already persists it, and the tests to share one copy of each piece of setup.

RatingHelper remembers a shown dialog in two places. One is a private static `dialogShown` boolean. The other is the `PREF_DIALOG_SHOWN` preference, which `onRateDialogShown` writes when it has preferences. `shouldPromptRating` returns false if either is set. The static outlives any single test, so `CommercialPopupTest.freshProcess` resets it by reflection. I'll drop the static and let the preference be the only record. That way there is no static flag for tests to clear, and the reflective reset goes away. One thing needs a look: `onRateDialogShown` only writes when `preferences` is non-null. A dialog shown before `shouldPromptRating` has ever run would then not be remembered at all, so I should check that the call order in the app makes that impossible.

The rest is deduplication. `ArticleNavigationTest` already has `tap` and `settings()` as private helpers, and `DownloadServiceTest` has `resetEngine`. I'll make all three package-visible and use them from `SearchResultsTest`, `CommercialPopupTest` and the cross-reference test, in place of their inline copies. Those copies are hand-built MotionEvents, the reflective lookup of `AppConfig.settings`, and the two DictionaryManager calls. For the trial, `CommercialPopupTest` and `ArticleNavigationTest` each set `trialStartDay` from `R.integer.product_trial_days` with their own offset: zero extra days in one, three in the other. I'll put that in one helper in `CommercialPopupTest` that takes a Context and a days-left count, so both callers state their intent. Once these move, imports such as `RuntimeEnvironment`, `TrialManager`, `SystemClock` and `MotionEvent` become unused in the callers and should be removed. `Context` is needed for the new helper.

The existing tests should keep passing unchanged. That shows the download prompt still appears at zero days left and the in-app dialog flow still works at three. A rating test should check two things: once the preference is set, no further prompt appears, and no static reset between tests is needed.